In SweepShooter, the field that resetSweep sets to 4500 is named sweepAngle. It is actually used only as both pull-strength arguments to pullTowardTarget. The name misleads anyone tuning the shooter. Please give it a name that says what it controls, with no change in behaviour.

The field starts at 0 and stays there until resetSweep assigns 4500. In onStep, whenever world.lastHit is non-null, the same value goes into both strength slots of pullTowardTarget, next to the 650 passed as the last argument. Nothing treats it as an angle, so the name sweepAngle is simply wrong. Related code names the same slots by role: TurretTower now calls them belowFloorPull and basePull, and ArchBridge calls its value pull. I'll rename the field to pullStrength and rewrite the javadoc to say it feeds both pull strengths.

This is a pure rename. The initial zero, the 4500 reset and the condition on world.lastHit all stay exactly as they are. The field is private, so no other class should reference it, though I'll still grep for sweepAngle to be sure. A test could check that onStep passes 0 to pullTowardTarget before resetSweep is called and 4500 to both strengths after, and that nothing is pulled when lastHit is null.